The help center tests only check that a topic opens its questions and answers. Nothing checks how the search screen is laid out. Tapping the search bar on the help screen should open the search screen. On that screen, the back control, the search field and Cancel should each show whole at the top, and the answers list should sit below the field. The tests should also run at a fixed, typical phone screen size, so that layout checks mean the same thing on every run.

The existing test in HelpActivityTest builds the help activity, opens a topic and reads the first row's title and info. Nothing checks the search path. Nothing pins the screen size either, so any position check would depend on Robolectric's default display. I'll add a fixed qualifier to the class, w360dp-h640dp-xhdpi, the same one the feedback, report and adolescent tests are getting. Then the geometry is deterministic and matches a common phone. The new test clicks R.id.search_layout on the help screen and reads the next started activity from the application shadow. It asserts that the activity is SearchHelpActivity. Then it builds that activity from the same intent, so whatever extras the help screen passes still get through.

For layout I'll use the shared OnScreen helper rather than hand-rolled getLocationOnScreen arithmetic like SettingActivityTest still does for its rows. That keeps these checks uniform across the suite. assertWhole covers R.id.back, R.id.help_search_edit and R.id.back1, which I take to be the Cancel control, though that name is unclear and worth confirming against the layout. assertTopDown then checks that the edit field sits above R.id.recycler_view. The test pins the navigation target, that the three top controls are fully visible, and the vertical order of field and results. It does not check any search behaviour.